The user-state flag in the main view model is named for guest mode, but it turns true when the user loads successfully, so every caller reads backwards. The helper named for being logged in also seems misnamed. Names and comments should say what they really mean, and behaviour should stay the same.

In MainViewModel, observeUserState calls setGuest(true) on Resource.Success and setGuest(false) on Resource.Failure. It also stores "user" and "guest" as the user type. So isGuestMode() is really true for a signed-in user. That is why SettingsFragment sends "guests" to ProfileActivity2 and needs a comment to explain it. HistoryFragment and HomeFragment carry the same confusing comments. isLoggedIn() only returns prefManager.isLoaded(), and HomeFragment uses it to skip the first points tooltip. It probably tracks whether that tooltip was already shown.

I could flip the stored value so it matches the old name. But that means inverting every condition at each call site, which is riskier. Renaming keeps every boolean exactly as it is. I will rename the field, getter and setter to signed-in terms and isLoggedIn to isPointsTooltipShown. Then I will update each caller in SettingsFragment, HistoryFragment and HomeFragment, plus their comments, without touching any condition's polarity. A test should check that Success sets the flag to true and Failure sets it to false. It should also check that a signed-in user opening the profile from settings gets ProfileActivity2.